The model base fields have misleading names. The server id lives in `updatedAt`, the local id in `createdAt`, the version number in `deletedAt`, and the last-modified date in `syncedAt`. Callers then save connect times and log records under "updatedAt", which reads like a timestamp and invites misuse. The accessors should be named for what they hold.

In this processor, both the success and error callbacks look up the primary asset for the foreground session. They then call `VbusDataCache.saveConnectTime(it.updatedAt, DateTime.now())` and post a `Placeholder` event. The value passed in is really the asset's server id. `BaseRepository.fillBaseFields` reads the `server_id` column into that setter, and `toBaseValues` writes it back from the same getter. The old names survived only through careful comments, like the ones in `DriverHistory` warning that the fields get shuffled. The IModel interface is moving to `getLocalId`, `getServerId`, `getVersionNum` and `getLastChangedDate`, and the old accessors go away. So this Kotlin file has to switch to `it.serverId`, or it stops compiling.

This is only a rename of the accessor. The value stored, and the key that `saveConnectTime` receives, stay the same, so existing cached connect times should still match. The same substitution has to be made in `VbusTrackerHandler`, `LogsCore`, `DriverHistory` and the repository. Other callers probably need a sweep for any leftover `updatedAt` uses. A test should confirm that the connect time is keyed by the asset's server id. It should also confirm that when there is no primary asset, nothing is saved and no event is posted.